The permission-rationale helper and its callback interface are spelled "Rational" instead of "Rationale", which reads wrong and clashes with the surrounding method names. I'd like the helper and listener renamed to the correct spelling, with every caller in the app updated so it keeps compiling.

When a permission is permanently denied, several screens build a dialog through DialogHelper.showRationalDialog and pass an anonymous DialogHelper.RationalListener. In RecordVideoActivity, the positive button resets the shown flag and opens app settings. The word "Rational" means logical, not "explanation". The callers already name their own methods showRationaleDialog, showPermissionRationale or showPermissionRationaleDialog, so the helper name is inconsistent with the code around it. I'll rename the method to showRationaleDialog and the interface to RationaleListener in DialogHelper, and update each call site: this activity plus the upload, profile, chat, location, thumbnail, invite and fullscreen-message fragments.

I'm leaving the string resource keys (rational_dialog_title and the others) and the log text alone. Renaming resources touches XML and translations, which is a separate cleanup. I could keep a deprecated alias for the old name, but all callers live in this app, so a clean rename is simpler. Other files still need a search for leftover references. Dialog behaviour must not change, so the check is a successful build and the same dialog buttons working.